In the classified game list, the "new" tag on a game card should stay hidden once the user has tapped through to that game's latest news. Today it comes back. The card hides the tag right away, but on the next rebind the tag reappears as if the news was never opened. Tapping through should be remembered for that specific news item, so the tag does not keep nagging users.

Right now the adapter sorts each news group with NewsClassComparator and takes the first BeanNews. It reads that item's id and start time, then scans the stored click records for one whose news id matches. If a matching record exists and the news has started, showNewTag goes false. When the user taps through to GameDetailStrategyActivity, the click handler hides ivNewTag immediately and inserts a LocalBeanNewsTime record. That record is written with an empty string as the news id, so it can never match a real id on the next bind. That is why the tag returns. The id I need is computed inside the loop, but the click listener is a closure created afterwards, so I have to carry the value out.

I'll declare a firstNewsId string that defaults to empty before the newsGroups check and assign it when the first news is picked. Then I copy it into a final local before the listener so the inner class can capture it, and pass that local to the record. I'm keeping the empty default rather than null because that is what the record received before. For a game with no usable news groups it still writes an empty id, which is harmless because no tag is shown in that case. A test should bind a game with news, simulate the click, rebind, and check that the tag stays hidden. It should also check that the stored record carries the first sorted news's id.